Several local variable and parameter names in the inventory-scan code are unclear or misleading. The action built inside the element's action-building loop is named `swdAction`, and other classes use terse or wrong parameter names. These names should say what the values actually are, so the code is easier to read and maintain.

In the loop over `actionTable.keys()`, each iteration declares a local `IAction swdAction = null`. It assigns it from `actionFactory.makeAction(actionHints)` and adds it to `actions`. The "swd" prefix does not match anything in this inventory-scan element. It is unclear where it comes from, and it suggests a different kind of action. I'll rename it to `invscanAction` so it matches the class and the `InvScanAction` type it stands for.

The variable is local to the loop body and used only in its declaration, the factory assignment and `actions.add`, so renaming it cannot change behaviour. The rename is purely textual. Nothing new needs testing; the existing behaviour that each action in `actionTable` yields one `IAction` in the returned list should simply still hold.

The same cleanup applies elsewhere. `InvScanAction`'s constructor parameter `srcHostList` becomes `targets`, with `this.targets` used for the assignment. `CachedInvScanStatus` takes `name` and `version` in place of `st` and `db`. `cacheTargetInfo` and `getCurrentConfiguration` take `targetName` in both the abstract class and the implementation, and the trace message uses the new name.